The send-receipt dialog no longer compiles against the shared base dialog. The base now exposes the dialog title as a property rather than a getter method, and its view lookups are typed as nullable. The receipt dialog must build again and keep its current title and transparent card background.

SendReceiptDialogFragment overrides getTitle() to return the payment_send_receipt_dialog_title string. In inflateContent it finds the retail_base_dialog_container CardView through container.rootView and paints it transparent. BaseDialogFragment has probably been converted to Kotlin. That would turn the title into a property, so overriding getTitle() fails, and it would make findViewById come back as a nullable type. The sibling dialogs are being migrated the same way: advance reason, send invoice, full prepayment and QR code payment.

I override title as a property with a custom getter rather than an initializer. The getter reads resources, which is not available when the fragment is constructed. For the container lookup I assert non-null with !! rather than using a safe call. The card is part of the base layout, so a missing view is a layout bug and should fail fast, not silently leave the background opaque. A check worth running is that the dialog still opens with the correct title and a transparent container.